The biome base class and its fields carry names that say nothing about what they are. The class is called Resources, and the field holding a biome's decorator is called worldSeed. Other fields have the same problem: a map colour named ParticleManager, top and filler blocks named velocityY and velocityZ. Code that touches biomes or decoration is hard to read and easy to misuse. I want the biome type, its decorator field and the other biome and decorator members renamed so each says what it holds. Behaviour must stay the same.

Right now WorldDecoratorTest imports Resources and builds a decorator with new WorldDecorator(Resources.PLAINS). The runsOncePerChunk test iterates Resources.biomes. It swaps each non-null biome's worldSeed for a counting WorldDecorator subclass, using an IdentityHashMap so a biome listed twice is only swapped once. It restores the originals in a finally block. None of those names says that Resources is a biome or that worldSeed is that biome's decorator. The decorator class itself has the same problem with fields such as TextRenderer and secondaryPasses, which are really per-chunk counts.

I'm doing this as a straight rename everywhere the names are used. I'm not adding aliases or wrapper accessors, because keeping both spellings would leave the confusing ones in place. The class becomes Biome and the field becomes decorator, and every importer follows: the decorator, the biome subclasses, the village generator's biome list, and this test. Other callers probably still reference the old names, so I need to look through the project for every use of Resources, worldSeed and the renamed decorator counters. Any I miss will fail to compile, which at least makes them easy to catch.

The test logic stays the same. The swap is still keyed by identity. Null registry slots are still skipped, and the finally block still restores each biome's original decorator so later tests see real generation. The test should keep pinning down two things: decoration runs exactly once per chunk coordinate, and refusesToRunInsideItself still rejects a nested run. Both should pass unchanged against the renamed Biome.PLAINS and Biome.biomes.